The fragment view setup code is full of explicit casts on every findViewById lookup, such as casting to TextView, ScrollView, ImageView, WebView, AdView and MoPubView. The compiler and lint flag these as redundant, which clutters the build output and hides warnings that matter. I want these lookups cleaned up across the info, help, color, game and home screens, along with the similar redundant numeric cast in the home screen. The screens should behave exactly as they do now: same views, same text sizes, same listeners.

In the info fragment's view creation, each lookup is written as a cast of view.findViewById to the declared type. The scroll view goes to setScrollMargins. The app name, about-us note, motivational app name and more-apps views get GameUtils.applyLargeTextSize. The version and feedback views get applySmallTextSize. The motivational image gets a click listener. None of this depends on the cast. The local variable's declared type already says what is expected. Once findViewById is generic, which probably means the project compiles against SDK 26 or newer (I still need to confirm that in the build config), the return type is inferred from the assignment target and the explicit cast adds nothing.

I will drop the casts and leave the declared types as they are. I won't switch to var-like shortcuts or a helper method, because the declared types keep the code readable and a helper would only add indirection. Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, because the generic method casts there. A missing id still yields null, so calls like applyLargeTextSize still receive null, and the setter calls that follow still fail just as before. The same edit applies in the help, color and game fragments, including the WebView, AdView and MoPubView fields. In the home fragment, the cast to long on remoteConfig.a(...) is only removable if that method already returns long. I need to confirm that before touching it, and the later int comparison with selectedTiles.size() stays as is.

For verification, a build should compile with the redundant-cast warnings gone. The info and help screens should show the same large and small text sizing as before. The info screen's motivational image should still respond to taps.